The action list card on the store feed still calls the user-info repository and the action items view model through their old method names. Those APIs have been renamed, so the card no longer builds against them. It needs to use the current names while keeping its behaviour: role-gated actions and action binding.

Right now the view holder subscribes to `userInfoRepo.userInfoLiveData` with `activity` as the lifecycle owner. It pushes each emitted `UserInfo` back through `setUserInfo`, then checks `FirebaseSession.hasRole` for `STORE_WRITE` and `ORDER_READ` to decide which actions show. `setupAction` gets `ActionItemsViewModel` from the parent activity and calls `handleAction` with the view, a `StoreMenu`, and the `ActionItemModel`. The repository and view model are being renamed alongside other call sites, such as `RouteNavigator.navigate` now taking `context`, `droute` and `params`. So this holder has to follow.

I am keeping this a pure rename. I use `getUserInfoLiveData()`, `setCached(it)` and `bindItem(...)` with the same arguments and the same observer body, so the role checks and the order of actions stay as they are. I could restructure the observer, but that would mix behaviour changes into a rename. I still need to confirm that `setCached` updates the same cached state that `FirebaseSession.hasRole` reads. If it does not, the role checks could see stale roles. A test should check that a user with or without `STORE_WRITE` or `ORDER_READ` still gets the same store and order actions after an emission.